On the purchase screen, booking parking in advance stalls at the period step. When the presenter asks to open the duration picker, nothing happens, so the user cannot choose a start and end or get a price for that period. The screen should open the duration picker. When the user confirms a period there, the purchase flow should carry on with that period's product and price. A cancelled picker should change nothing. Without this, advance booking cannot be finished from this screen.

Today `openDurationPickerPage` in `MyPurchaseActivity` is a no-op returning `Unit`. The activity registers a `selectionLauncher` whose OK result calls `presenter.onProductSelected()`. Nothing here uses it to open the duration picker, so the advance-booking path never leaves the purchase screen. `DurationPickerActivity` already hands the chosen product back with `RESULT_OK`. That is what its test pins down: Select sets the result and stores the priced product on `reservationScreen`. This screen only needs to launch it and react to the result.

I'll replace the old launcher with a `durationLauncher` on `StartActivityForResult`. It is still registered in a property initializer, as AndroidX requires. Only `RESULT_OK` calls `presenter.onDurationSelected()`, so a back press or cancel leaves the presenter alone. That hook probably needs adding or checking on the presenter side. I also need to search for any remaining use of `selectionLauncher` or `onProductSelected` before dropping them. `openDurationPickerPage` will launch `DurationPickerActivity.createIntent(this)`.

A related issue: the presenter calls `hideChoosePaymentDialog` once the total is known. Right now that dismisses the choose-payment dialog, which is wrong at that point. What should end is the loading state, so it will call `hideLoading()`, with a comment saying why. I should check that the code paths that really need the dialog closed still call `dismissChoosePaymentDialog` directly. A test should confirm two things. Opening the duration page starts `DurationPickerActivity`. An OK result reaches the presenter and a cancelled result does not.